The ignition trip details screen has several bugs. The time under the playback seekbar is wrong because the timestamps don't line up with the drawn points or the playback order. Choosing "Satellite" shows the hybrid map. Trips still in progress get no alerts, because the alert window ends at a zero end time. Repeated alert requests send a growing list of vehicle ids. Leaving the screen while data loads can leave the progress dialog showing. The route should be drawn once from the filtered points. All of these should work so users see accurate trip playback and alerts.

The main problem is the playback label. When the filtered track is built, each LatLng comes from filterLatlongsList. Its timestamp comes from latlongsList at the same index j, though. Once filtering drops any point, the two lists drift apart and every label after that point is wrong. The timestamp must come from the same filtered element as the coordinate. setSeekCurTimeLocation then reads timeLonglatLngs at count. The counter walks playLatLngs, which is probably the track in reverse order, so the label runs from the wrong end. I'll index from the end with size - 1 - count so the time matches the point being shown. If count goes out of range, the code already catches the exception and only prints it. I'll keep that behaviour and not add a new guard.

The polyline used to be drawn inside that filtering method, right after the loop. Drawing belongs in the response handling that calls it, and the doc comment on drawPolyLineOnMap already says the caller checks for at least one point. So I'll draw in the response callback once the points are processed, with the same non-empty check, just before the summary rows are added. I'll update the comment to name handleTripData. Drawing from a single place avoids drawing before the data is complete. Keeping the check at the call site, rather than inside drawPolyLineOnMap, follows the existing contract.

The alert window is built from getTripEndTimestamp() plus 2000 ms. For a trip that hasn't finished, the end is probably 0, so the window ends at 2 seconds after the epoch and nothing comes back. When the end is 0, I'll use System.currentTimeMillis() as the end and still add the 2000 ms. I'll extend the comment to say so. Trips with a real end time behave as before.

Next, assetPdilistListNew. The alert request method resets allAlertsList on every call but only appends to assetPdilistListNew. Across the many per-type requests, the pdid list keeps growing with duplicates. If nothing else creates the list, the first add might also fail. I'll create a fresh list next to allAlertsList so each request carries exactly one pdid. I should still check whether any other code relies on the accumulated list, though it probably doesn't.

Two smaller fixes. The satellite menu item sets MAP_TYPE_HYBRID, a copy-paste slip from the hybrid branch, so it should set MAP_TYPE_SATELLITE. In onDestroy, the handler callbacks are already removed, but a progress dialog still on screen can outlive the activity and leak its window. I'll hide it, guarded by a null check, before super.onDestroy(). Dismissing it would arguably be cleaner, but hiding is enough to stop it showing over a finished activity.

Tests should check that after filtering drops points, each entry in timeLonglatLngs equals the timestamp of the matching filtered point. The label at count 0 should show the timestamp of the first point in playLatLngs. An in-progress trip with an end of 0 should request alerts up to roughly the current time plus 2000 ms. Two alert requests in a row should each send a single pdid. The satellite menu should give the satellite map type. The polyline should be drawn once per response, and only when there is at least one point.